The app state report gives the active connection as whatever the connection object's toString() produces. That string is probably not meaningful to an agent reading the state. The report should say which database the connection is to and at what URL, so clients can tell connections apart.

Right now AppGetStateTool takes activeConnection as a () -> Any? and reports connection as activeConnection()?.toString(). The output is then whatever the runtime type's default string is, likely a class name and hash. Nothing guarantees its shape, and it says nothing about where the connection points. I'll type the supplier as () -> OfferHost? so the tool can reach project.connector and render "${dbId} ${url}". Typing the supplier is better than keeping Any? and casting inside, because the compiler then checks the wiring where the tool is built. That call site still needs a look, since it must now pass something of type OfferHost.

Every step of the chain is null-safe. If the host is missing, or it has no project, or the project has no connector, connection stays null. A test should pin down all three: no host gives null, a host without a connector gives null, and a connector gives exactly the dbId and url with one space between them.